The home-page reporter feed fragment is named ReporterMainFragment2. That reads like a leftover copy of ReporterMainFragment and is easy to confuse with it. It should get a name that says it is the feed list, so callers across the reporter UI and browser code can tell the two apart. Behaviour must stay exactly the same.

The feed fragment's class comment says it is the home-page reporter list, but its name differs from ReporterMainFragment only by a trailing "2". Many call sites reach into it statically: the back-to-top hint flag and toast in several scroll listeners, scrollListToTop for message 612, getHandler, sendArticleMessage, sendReportInfoType, the link builders, and mergeArticles. Listeners such as ListScrollListener and OwnReportClickListener also hold it as a typed field. The name tells readers nothing, so I'll rename the class to ReporterFeedFragment and move its file. Renaming ReporterMainFragment instead would touch unrelated code.

This is a pure rename. The conditions stay as they are, including the check that the last visible position is above 9 and the one-time static showBackToTopHint. Every import, static reference, field type and constructor parameter has to follow the new name, in this page scroll listener and elsewhere. I still need to search the whole project for stragglers, including any string-based references such as layouts or the manifest. A build, plus checking that the back-to-top toast and scroll-to-top still work, is the test.